The S3 client always talks to AWS's CN_NORTH_1 region. There is no way to point uploads at another S3-compatible server, such as a local test server. We want a configurable server address that the client uses when one is set, and the AWS region behaviour kept when it is not.

Today S3Util.getClient builds the AmazonS3 client once, using credentials from the raw resource and the fixed CN_NORTH_1 region. It wraps any IOException and then returns the cached instance. Nothing lets the target server change, so a test or an alternative deployment cannot reach its own S3 server. I'll read a new SYSTEM setting, S3_ENDPOINT, through AppSettings.getS3Endpoint. Its default is an empty string. The setting has a matching setter, so the value can be stored ahead of time.

I apply the endpoint after the cached-client block instead of only at construction. That way a value set after the first call still takes effect on later calls. An empty string means I don't call setEndpoint, which keeps the AWS region. One open point: clearing the setting won't reset an endpoint already applied to the cached client. Tests should check both cases: with a non-empty setting, requests go to that address, and with an empty one, the region default stays.